The parental PIN gate on the channels screen is built from helpers nested inside the composable. They capture delegated local state, so nothing outside the screen can reach or test them. The series screen repeats its own copy, and other catalog screens need the same behaviour. I want the gate (hold an action, clear the old error, show the dialog, run the action only after a correct PIN) usable and testable outside composition, and applied the same way on every screen. The channels screen should also follow the shared PIN dialog's current parameter names.

Today `ChannelsScreen` declares `showPin`, `pinError` and `pendingAdult` as `var ... by remember { mutableStateOf(...) }`. It then defines two local functions, `gated` and `gatedCategory`, that close over those delegated vars. When `needsPin` or `needsCategoryPin` says a PIN is needed, each one stores the action, clears the error and opens the dialog. Otherwise it runs the action at once. The dialog's `onAction` launches a coroutine that calls `verifyPin`. On success it hides the dialog, clears the error, invokes the pending action and nulls it. On failure it sets "Senha incorreta". Because all of this lives inside the composable body, none of it can be exercised without rendering the screen.

The root problem is the property delegation. A `by` local cannot be handed to another function, so the helpers are stuck as closures. I will keep the `remember { mutableStateOf(...) }` holders as plain `MutableState` values. I will move `gated` and `gatedCategory` to `internal` top-level functions that take the view model, the three state holders, and the signals or category name. The logic and the existing comment about "only one action is held" stay as they are. Reads and writes in the screen go through `.value`.

I considered pushing the pending action into `ChannelsViewModel`. The pending thing is a UI lambda that navigates, though, and storing it in the view model would tie navigation callbacks to its lifetime. Plain functions over `MutableState` keep it in composition while still letting a test pass in fresh `mutableStateOf` holders and a view model.

The channel click deserves care. Previously its lambda called `onNavigateToPlayer("direct://${ch.id}", ...)` straight away. Since the gated action may run much later, after the PIN is typed, I am replacing it with a `PlayChannelClick` object. It gets `currentChannelState` and `streamUrlState` as state objects rather than snapshot values, so it probably reads them at invoke time. To keep both forms available, I collect each flow into a `State` and then delegate `streamUrl` and `currentChannel` from it. The unlock path moves into `UnlockParentalCheck`. I need to check that it keeps the order: hide the dialog, clear the error, invoke the action, then null it. It must also still leave the dialog open with the same "Senha incorreta" message on a wrong PIN. Dismiss still nulls the pending action, so a cancelled gate never fires later.

Other code moves with this. `ParentalPinDialog` now takes `errorMessage` and `onConfirm` instead of `error` and `onAction`, so every caller must follow. The series screen drops its own nested copies and calls `gated`/`gatedCategory` with its state holders. It passes `arrayOf(series.name)` where it used to pass varargs. Since the versions here take `ChannelsViewModel`, the series and movies screens probably need their own matching variants, or a shared interface. That needs a look before I settle where the functions live.

Tests should pin down a few cases. With `needsPin` true, `gated` does not run the action, stores it, sets `pinError` to null even if it held text, and sets `showPin` true. With it false, the action runs immediately and no state changes. A second gated call replaces the first pending action. `gatedCategory` behaves the same way, but keyed on `needsCategoryPin`. For the unlock, a wrong PIN sets the error and keeps the action pending. A right PIN runs the action exactly once and clears everything.